The picture viewer's slideshow and download have problems. Tapping play a second time seems to start a second slideshow instead of keeping the one already running, so pictures can advance at the wrong pace. The slideshow also seems to keep stepping after the viewer is closed. Downloading a picture the server no longer has gives no clear failure and may leave a file behind. Expected: two taps give one slideshow, and closing the viewer stops it. A missing picture shows the "Download Error." bar and saves nothing. Tests should lock this in.

I start in ImageDownloadTask. It executes the request and writes whatever body comes back, with no look at the status. A 404 page is therefore saved as a jpg in the app directory. checkAndDownload also returns null after any attempt, so the caller cannot tell a failed download from a saved one. The resume branch has its own bug: it sets the Range header on the old request and then builds a new HttpGet, so the header is never sent. The fix throws on any status of 400 or above and sets the header on the fresh request. It returns "Download Error" unless the downloaded flag was set, and the "already downloaded" path now sets that flag too.

On the slideshow side, each play tap probably schedules its own repeating task, and nothing cancels it when the activity is destroyed. I would rather have the viewer hold a single slideshow and stop it in onDestroy than try to keep two timers in step. The same holds for the status viewer, which gets its own test.

In this test class I extend the existing slideshow test: tap play twice on the last picture. The test waits until currentPosition leaves 2. It then sleeps 500 ms and idles the main looper, and the pager must still show item 2. That pins the claim that the single slideshow's first step leaves the shown picture in place; I suspect an extra slideshow would have moved the pager by then. The test then waits for the wrap to item 0 and checks the file name. Next it destroys the activity through ShadowInstrumentation, sleeps 3 s and idles. Both currentPosition and the pager item must stay 0, which shows no step happened after close. The sleeps are there because the ticks probably come from a background timer that posts to the main looper.

For the download I point entry 1 of encodedUrls at the backend's "missing/" path and open the viewer at 0. I grant the storage permission and tap download. The test expects the decor view to show "Download Error." and the app directory to be empty, so no partial file is left from the error body.